The news detail comments presenter's names say the opposite of what they do. Passing true to setCommentsEnabled actually hides the comments, and the star setter carries an unexplained "2" suffix. Rename these so callers cannot pass an inverted flag, without changing any behaviour.

Today `NewsDetailHost.setCommentDisabled(disabled)` forwards its argument to `comments.setCommentsEnabled(disabled)`. When that value is true, the presenter hides `allowView` and `customRecyclerView`, binds the forbid clicks and disables page change. Elsewhere, `loadData` returns early on an unforced call while `commentsEnabled` is set, and `rebuildList` only adds the hot comment sections when it is not set. The comment on the field already says "While set, the comment list is hidden". So the flag and the setter really mean "forbidden". Only their names are backwards, and that invites someone to pass the wrong value later.

I could invert the flag to match its name. That would mean flipping every condition, the initial value and the host call, which risks changing behaviour. Renaming to `commentsForbidden` and `setCommentsForbidden(forbidden)` keeps the logic exactly as it is. I'm also renaming `setStarValue2` to `setStarValue`. The suffix's meaning is unclear, and I should check that no other method in the class already uses that name. Any other callers of the old names probably need updating too. Tests should confirm three things. Forbidding hides the list and bottom bar and disables page change. An unforced load does nothing while forbidden. A star change still reaches both the bottom bar and the forbid view.